The WeChat helper reports bad input to pay and share callbacks with a bare literal `2` as the error code. Callers that want to tell a parameter problem apart from other WeChat failures have to know and copy that magic number. It can also drift out of step with whatever codes the WeChat wrapper itself reports. The error code for invalid or missing parameters should come from one named, shared definition, so that callers and the wrapper agree on it. What callbacks receive should not change.

Every early-exit path in `WXHelper` hands the callback a hard-coded `2` with the message "参数异常". This happens in both `toWxPay` overloads and in the share entry point. `toWxPay(String, PayListener)` has three such exits: a null JSON string, a `JSONException` while parsing, and any of the six required fields (appid, partnerid, prepayid, noncestr, timestamp, sign) coming back empty from `optString`. The field-wise overload repeats the emptiness checks before calling `WeChat.ob(mContext).wPay`. Share rejects an empty article URL or title through `onError`. The number means "parameter error" only by convention, and nothing ties it to the codes `WeChat` uses elsewhere.

I want these call sites to use a constant on `WeChat`, `WX_PARAMETERS_ERROR`. The code describes the WeChat integration, and callers already depend on that class. A private constant in `WXHelper` would fix the readability but leave the value private to one file. Its value must stay `2`, or existing listeners that compare against the literal would break. I need to check that `WeChat` defines it as `2` and does not already use `2` for something else. This matches the wider cleanup that replaces literals such as scale type, indicator gravity and play state with named constants.

Messages and control flow stay the same, and so does the pre-existing ordering issue where a null `shareBean` throws before `WeChat.share` can report a parameter error. A test should call each rejection path with a mock listener and confirm that `onPayError` or `onError` receives `WeChat.WX_PARAMETERS_ERROR`, which equals `2`, and the same message. It should also confirm that `wPay` and `share` are never reached on those paths.